Several names in the courseware download and activation code say something different from what the code does, which makes the code hard to read and easy to misuse. In the zip activation helper, the variable named imgPath actually points at the folder named after the cwid, which holds timepoint.xml, paper.xml and the img folder. The img-moving helper takes a parameter called imgPathTemp and uses a temporary called file2. The names should describe the real folders and files, so that readers do not go looking for the wrong directory. Behaviour must stay exactly as it is.

The activation routine builds a path from coursePath and config.getCwid(). That is the folder the archive is expected to hold, with timepoint.xml, paper.xml and an img subfolder inside it. It then reads both XML files from that folder. The variable is called imgPath, though, so anyone reading the two reads would think the XML files sit in the image directory, which is not true. moveImgFolder has the same problem. Its second parameter, imgPathTemp, is the name of the subfolder that contains img, and the documentation says so, but the name suggests a temporary image path. Inside the copy loop, file2 is the destination in the course root that each image is copied into, and the name tells the reader nothing.

I am only going to rename. The local becomes cwidPath, the parameter becomes cwidFolder with its @param tag updated to match, and file2 becomes targetFile. I considered folding the path construction into moveImgFolder or reusing cwidPath there, since both build the same string. That would change how the helper is called, and this work is meant to be purely about readability, so I am leaving the structure alone. The byte-at-a-time copy loop, the stream handling and the decryption calls also stay exactly as they are.

The same cleanup is happening in the download code that goes along with this. The DownloadStore methods get names that match what DownloadDao really does: addDownload inserts a record, removeDownload deletes one, updateTotalSize writes the total size, and finishDownload marks a record as downloaded. CwareDownloader gets userId in place of the misleading cwareTitle, and the storage checker gets downloadPath and downloadDir in place of its cache and backup names. Because the abstract methods are renamed, every implementer and caller of DownloadStore has to be updated together, or the build breaks. I still need to look for other subclasses and call sites in the project. Within this file the renames are local and private, so nothing outside it is affected.

No behaviour should change, so the main check is that the project compiles and that activation still works the same way. A useful test unzips a sample archive with a cwid folder. It should then confirm three things: the images end up in the course root, timepoint.xml is written to the course root, and the processed paper.xml is written there too, all the same as before.